In the goods list, recycled rows carry over behaviour from earlier items. A row with no voice recording still responds when its photo is tapped. A row without coordinates still shows an underlined address that opens the map. Each row should act only on the data it actually shows.

The adapter reuses its view holders. In this branch, it only attaches listeners and the underline flag when there is data for them. The voice photo's click handler is set only when getAudioUrl() is non-empty. The underline on begin_address and end_address, and their click listeners that start an activity, are set only when the lng/lat values are greater than zero. Nothing in the other branches undoes this. So a recycled view keeps whatever the previous item set up. The fix is to reset the state explicitly in each else branch: clear the photo listener when the path is empty, and turn off the underline and clear the address listeners when the coordinates are not positive.

I could reset everything once before the ifs, but pairing each set with an else matches the current structure. TransOrderInfoListAdapter has the same recycling issue, so it gets the same treatment. A test should scroll a list that mixes items with and without audio and coordinates. It should check that a row reused from an item with data shows no underline and ignores taps.